In the audio accompaniment search list, the keyboard is dismissed when the user touches the search header, where they are typing, instead of when they touch elsewhere. Clearing the search box also leaves an already-queued search to run with an empty keyword. Touches outside the header should dismiss the keyboard, and clearing the box should drop any pending search.

Right now onInterceptTouchEvent calls KeyboardUtils.hideKeyboard whenever CommonUtils.isTouchInsideView(ev, headView) is true. That is backwards: tapping into the search field hides the keyboard, while tapping the result list leaves it open. I'll negate the condition and keep the try/catch, so a failed Activity cast is still swallowed and the touch is still dispatched. The same inverted check sits in the other search views, AccoSearchListView and SearchFriendListView among them, so they need the same fix.

In the search method, when the keyword is non-empty it posts delayedSearch to the view, and it probably also posts it to searchHandler when a request is in flight. The empty-keyword path does nothing, so a queued run can still fire after the user clears the text. I'll add an else branch that calls both searchHandler.removeCallbacks and removeCallbacks for delayedSearch, because the runnable may be queued on either one. Tests should check that a touch outside headView hides the keyboard and a touch inside does not, and that typing then clearing the box starts no search.